When a player finishes or cancels an in-game purchase, the payment screen's result never reaches the payment SDK, because the game activity ignores returned activity results. The purchase flow can't complete. Payment results should be handed back so purchases resolve properly.

Today MortarGameActivity handles its lifecycle (onResume forwards to mGLView) and key events, but it never overrides onActivityResult. The Skynet SDK launches its payment screen as a child activity of ours. When that screen closes, Android delivers the result to our activity, and our activity drops it. The SDK never learns whether the payment succeeded, failed or was cancelled.

I'll override onActivityResult, call super first so default handling stays intact, and then pass the activity, request code, result code and intent to Skynet.onActivityResult. I'm forwarding every result rather than filtering by request code here. The SDK owns its request codes and can ignore ones it didn't issue. Probably no other activity launches children for results, but that needs a check. The override uses Intent, so I need to confirm that android.content.Intent is already imported alongside the new Skynet import. A test should cover two cases. A completed payment and a cancelled one (data may be null) should each reach the SDK with the same codes the activity received.